The wear utility code leaks input streams. Asset streams are left open after a bitmap is decoded, and so are contact photo file streams. When a voicemail download fails, a partial voicemail file stays on disk. Streams should be closed, and failed downloads should leave no corrupt file behind.

In the method that writes an asset to a file, `BitmapFactory.decodeStream(assetInputStream)` reads the asset and the stream is then never closed. Once the Bitmap exists the stream isn't needed, so I'll close it right after decoding and log any IOException, keeping the rest of the write logic as it is. The contact-photo loader passes `new FileInputStream(photoFile)` inline, so nothing holds the reference and it can never be closed. I'll hoist it into a local that starts as null, decode from it, and close it in a finally block, guarding against null because the constructor can throw FileNotFoundException.

In the voicemail-saving path, the IOException catch only logs, so a half-written `voiceMailFile` is left in place and later looks like a valid voicemail. I'll delete the file inside that catch. The existing finally block then closes the streams as it already does. A test should force an IOException during the write and assert the file no longer exists afterward.